The helper that makes and remembers the MutableInteractionSource for ModifierFactory is called rememberDensity. The name suggests a density value and misleads anyone reading or calling it. It should have a name that says it creates the interaction source, with its behaviour left as it is.

In ModifierFactory the composer reads a remembered value at the current slot. If it gets ComposerCompanion.Empty, it calls StringUtil.rememberDensity to fill the slot, then casts the result to MutableInteractionSource and passes it to ModifierUtils.composed with the indication. The helper builds a new MutableInteractionSource, stores it with updateRememberedValue and returns it. Nothing about density is involved, so the name is simply wrong. The comment above the call repeats the wrong name too.

I'm renaming the method to rememberInteractionSource and updating this call site and the comment. I'm not moving or wrapping the method, because a rename keeps the remember-once semantics exactly as they are. Any other callers of rememberDensity probably need the same rename, so I'll search the project for them. Tests should pin down that the first composition creates and stores one source and that a recomposition reuses it and doesn't create a new one.